At launch, StartActivity starts its profile and body-stats checks through an unclearly named shared scope. Those checks read the database and the network, so they need to run clearly off the main thread. The body-stats lookup should go through the view model's shared instance, like other startup code does.

Right now onCreate hands SplashContinuation to s54.a.launch. From this file it is unclear what s54.a is or which dispatcher it uses, yet the work behind it reads the database and the network. I'll launch the splash work in a CoroutineScope built on Dispatchers.IO and pass this@StartActivity explicitly. I'll add a comment saying why it runs off the main thread. The s54 import then goes away. This scope is not tied to the activity's lifecycle, so the work is not cancelled if the activity finishes early. A short splash check probably tolerates that, but I should keep it in mind.

In the companion's check, the body stats come from BodyStatsViewModel.loadLatestStats() as a static call. StartupNavigationTask uses BodyStatsViewModel.instance.loadLatestStats(), so I'll switch to the instance accessor. The rule that both lookups run even when the profile check already failed has to stay. A null result must still set resultBodyStats to false. A test should pin that down and also confirm that the splash work actually runs off the main thread.